The serial number scan screen reports a successful serial write after the second scan even when the value never reaches the usid node, so a failed write can pass as good. On devices where ro.vshwcheck is false, opening the screen should simply close it instead of leaving it half-started. The screen should report success only when the node really holds the scanned serial.

Today SNNodeWrite_new writes the scanned string to the usid node through PlatformUtils.writeSysFs and returns true no matter what happened. The second-scan branch stores that value in mWriteMacSuccess and then always shows the green str_serial_number_write_success note, so a failed write looks like a pass. I plan to have SNNodeWrite_new read the node back with PlatformUtils.readSysFs and compare it with what was written. Before relying on an exact equals, I still need to check whether readSysFs returns the value trimmed or with a trailing newline. In onCreate, the early return for ro.vshwcheck false skips super.onCreate. Android probably rejects an activity that does that, so I call super.onCreate and then finish() before returning.

In the scan handler, I split the mSerialNumUpdate case into two branches. The first writes and checks the node in its condition. On failure it clears mSerialNumUpdate, sets mWriteMacSuccess to false, calls SNNodeWriteUpdateUI(mScan, false) and returns no result. The following branch is reached only after that check has already written successfully, so it must not write again. Because the && short-circuits, no write happens when mSerialNumUpdate is false. A test should cover three cases: a mismatched readback shows the failure UI with no success note and no setResult, a matching readback keeps today's success path, and the hardware-check-off path finishes cleanly.